The DAO for the USER_PRICE_RANGE table, like its sibling DAOs, is built on the unclear types n00.a_2 and n00.e_2 rather than on greenDAO's public API. This makes the class hard to read and maintain, and it ties it to names nobody recognizes. It should be written against greenDAO's own base DAO and property types, with the same columns and behavior.

UserPriceRangeDao currently extends n00.a_2<UserPriceRange, Long> and declares its column descriptors as e_2. Those descriptors are Id at ordinal 0 (a Long primary key), Currency_code at 1 (a String), From_amount at 2 and To_amount at 3 (both Float). The constructor arguments match greenDAO's Property signature: ordinal, type, property name, primary-key flag, column name. The file already imports DatabaseStatement, StandardDatabaseStatement and DaoConfig from greenDAO. So the natural move is to extend org.greenrobot.greendao.AbstractDao<UserPriceRange, Long> and import org.greenrobot.greendao.Property instead of e_2. Keeping a local alias would keep the confusion, so I won't. I'm doing the same in the Median, Review, GarvoDexSearch and WineType DAOs so that all the DAOs stay consistent.

Every ordinal, column name and primary-key flag must stay exactly as it is, because the table schema and any QueryBuilder callers that use Properties depend on them. I still need to check that the overridden methods, such as readEntity, bindValues and the constructors taking DaoConfig and DaoSession, match AbstractDao's signatures. They were written against a_2, so a mismatch would show up as a compile error. A good test inserts a UserPriceRange, loads it back by id, and checks that currency_code, from_amount and to_amount survive the round trip, including null Float values.